The native ads in the app's ad slots look bare. Today a loaded native ad shows only its headline as plain text inside the slot. There is no media, icon, body, call-to-action button or advertiser line, and none of the app's styling. Native ads elsewhere in the app already use a proper designed layout. These slots should show the same full, styled native ad and fill its fields the same way. The slot should still stay hidden until an ad loads, and stay hidden when ads are turned off.

Right now showNativeIn builds a NativeAdView in code. It adds one TextView, sets that as the headline view, and calls setNativeAd. So every native ad that loadNativeAd places into a slot renders as a bare line of headline text. The cause is plain: nothing else is ever bound. The project already has a custom_admob_native layout whose root is a NativeAdView, and NativeAdCache has a populateNativeAdView(ad, adView) that fills a view from an ad. Those are probably used for the richer native ads elsewhere.

I could extend the hand-built view with more child views and more set*View calls. But that would duplicate a layout and a binding routine that already exist, and the two would drift apart. It is better to inflate R.layout.custom_admob_native and hand the ad to NativeAdCache.populateNativeAdView. Then every native ad in the app looks and behaves the same. I inflate with a null parent because container.addView happens right after removeAllViews. The cast to NativeAdView depends on the layout's root really being one, so that is worth confirming. I also need to check that populateNativeAdView handles missing assets such as a null icon or body, since this path only ever filled the headline before. The TextView import goes and LayoutInflater, the R class and NativeAdCache come in.

While I'm here, loadBanner and loadNativeAd share the same prologue. Each checks that the slot is a ViewGroup, hides it, and returns early when adsDisabled. I'll fold that into a small hiddenSlot helper. It returns the container, or null when the slot is no ViewGroup or ads are off. Behaviour stays the same: a non-container slot is left untouched, and a container is always set GONE before the early return on disabled ads.

A test should pin several things down. With ads disabled, both loaders leave a ViewGroup slot GONE and add nothing. A non-ViewGroup slot keeps its visibility. After a native ad loads, the container holds exactly one child, a NativeAdView inflated from the custom layout, with its headline, and the other assets where present, bound and the container VISIBLE.